When someone opens another user's profile, the favourites tab should respect the owner's choice to keep favourites off their home page. Today nothing checks this. A visitor could end up seeing the owner's favourites list, or an empty list that looks like "no favourites", when they should see the private notice "Ta没有公开收藏" and no list at all. I want this pinned down for a profile other than the default test user, viewed by someone who is not logged in as the owner, so this privacy setting cannot quietly regress.

The profile tests currently open one profile only. `open()` hard-codes `{"id":"1"}` into the `diaozk://user` deep link, routes it through `DeepLinkRouter`, and waits until `tv_user_name` has text. Logging in happens inline in the follow test: it asks `LoginRepository` for a quick-login code for 13800000003, logs in with the code the fake server issued, and stores the token pair in `LogConfig`. To test favourites privacy I need a second user as owner. I also need to reach that user's profile as a visitor, and the current helpers can't do either cleanly.

First I'll parameterise `open` with an id that defaults to "1", so the existing calls keep working unchanged. Then I'll pull the login sequence out into a small helper that takes a mobile number, and use it in the follow test instead of the inline block. Copying that block a second time would leave two places to fix whenever the login flow changes. I'm assuming 13800000002 maps to user id 2 on the fake server. That probably holds, since 13800000003 is used the same way, but the fixture is worth a quick check.

For the owner's setting, I'll send the real request to `v1/common/favsOnHomeSwitch` with `is_open` set to "1", using `RequestBuilder` and `asDataJsonObject`. I could seed the fake server's state directly instead. Going through the endpoint, though, exercises the same call the app's settings would make, so the test also covers that contract. Whether "1" means hidden on the server side needs confirming against the fake server's handler. Right after that I'll clear the tokens with `setTokens(null, null)`. If I don't, the viewer is the owner, and owners should probably still see their own favourites, which would hide the behaviour under test.

Once the profile for id "2" is open, I'll find the `UserFavoriteListFragment` among the activity's fragments. I'll assert that its `tv_empty_desc` reads "Ta没有公开收藏" and that its child fragment manager is empty. The second check matters because the placeholder text alone wouldn't catch a fragment that shows the notice but still attaches a list fragment and fires its loading request.

I still need to check whether `UserFavoriteListFragment` actually reads the owner's flag from the profile data and skips building the list. If it doesn't, that production path has to change alongside this test. The login gate test for an unbound number going on to phone binding is a separate concern and doesn't depend on any of this.